Importing the same books CSV a second time should update the records that are already there, not add copies of them and not fail. A row's id column should pick out the existing transaction, invoice, bill or payment, and the row's other fields should be written onto it. Rows that would make an impossible change should come back as clear per-row errors while the rest of the file still imports. Examples are turning an existing account into a group, placing an account under a group of the wrong type, or adding a supplier whose name an existing contact already uses. Users re-export, fix and re-import files all the time, so this matters.

The import tests load a books file into a fresh company from JournalEditsTest.newCompany() and check one result string per row. They use a small find helper that scans company.register.findByClass for a document whose description equals a given id. That helper casts to the fully qualified com.meltalor.invoicing.DocumentBase. I want to cast to DocumentBase in several new assertions too, so I'm importing the class and using the short name throughout. The existing error test covers eleven bad rows, indices 0 to 10. It checks that nothing from them leaks into the ledger, for example no "Petty Cash" account and no "GT1" transaction.

No test covers importing a file over data that came from an earlier import. The natural key is the id column: column 5, which ends up as the document's description, the same value find matches on. I can't match on the document number, because the number is exactly the field a user edits. So the re-import test changes column 6, the number, to "edited" on every data row that has an id, and leaves everything else alone. After the second import, every row should report "OK". The register's item count should equal the count after the first import. Each General Transaction, Invoice, Invoice Payment and Money Received row should be found by its id under the class the first import created for it, and its getNumber() should now be "edited". That mapping is BalancedTransaction, PaidItem, Bill and InvoiceTransaction2. I'm going by what the importer currently produces; I'm not defining it here.

Edge cases. The header row, index 0, must stay untouched, and so must rows with an empty id. Those rows, probably accounts and contacts, are matched by name, and re-importing them should also return "OK" without making duplicates. The equal item count covers that. The result index is offset by one from the row index, so the failure message prints the row type of again[i + 1] to make a failure easy to trace.

Updating by key opens up conflicts, and those must fail per row rather than corrupt data. I'm appending three rows to the error file. "Account Group" named "Bank" under "Assets" must give "Cannot change an Account to an Account Group". "Account" named "Bank" in group "Income" must give "Account must be grouped under type Asset". "Supplier" named "Acme Ltd", which probably already exists as a customer from earlier rows, must give "Invalid Supplier - 'Acme Ltd'". These take result indices 11 to 13. The existing assertions that no stray account or transaction was created still have to hold.

The importer itself has to change to match. It needs to look up existing records by id or name before creating any, apply the row's fields to what it finds, and run these checks on type and grouping. I still need to look at how TransactionRowParser and the account and contact row handlers resolve names today, so the error text matches what the test expects.